Several Robolectric screen tests each carry their own copy of a workaround that keeps RxJava 1's computation scheduler from starting threads that read android.os.Build. The copies differ and one uses a test clock. I want one shared behaviour that all these tests use the same way.

Today AccountJobsTest and MidazoAlarmPopupHelperTest each have an identical @Before that checks whether the schedulers hook already returns a computation scheduler. If not, it resets RxJavaPlugins and registers a hook that returns Schedulers.immediate() for computation, IO and new-thread. VXBookingMyPenaltyInfoActivityTest does it differently. It registers TestScheduler for all three without resetting, and it swallows the IllegalStateException that a second registration throws. A TestScheduler never advances unless someone drives it, so any delayed work on it silently never runs. The immediate variant only gives the throttle a clock, and that is all the throttles need.

I'm putting the immediate variant into the Screen helper object as one function and making all three @Before methods delegate to it. The early return on a non-null computationScheduler makes repeated calls harmless. The reset before registering avoids the exception when some other hook is already registered. A test should check that a throttled click still gets through on these screens.